Robolectric test helpers are duplicated across the test suite. The reader tests and the community screens each carry their own copy of "find the view showing this text", and each test class wipes shared state (fake server, static settings, logged-in user) in its own way. Tests should share one finder and one reset, so that state does not leak between tests.

Right now ParagraphCommentTest looks up the section dialog's "全部评论(1)" header and comment texts through Reader.find. That helper walks visible views and returns the first TextView whose text matches. CommunityScreens has a near-copy called find. That copy does not skip invisible views, and it has its own texts collector. On the reset side, Reader.reset clears the server, UtilityReadInfo's static readSettingInfo and UserInfo.userInfo. Most other tests call only Host.server().reset() and leave those statics behind. TaskTest uses Ui.reset().

I am moving the lookup and text collection onto Host as withText and texts, and the full wipe into Host.reset(). Every test then uses the same behaviour. I'm putting them on Host rather than keeping Reader.find because non-reader tests need them too. One edge case: the CommunityScreens finder matched hidden views and the new one probably should not, so I need to check that tap and texts still find what they expect. In this file I only switch the four assertions to Host.withText. The checks on comment counts and the server's chapterIdxList stay the same.